When the video call screen is rebuilt, for example after the phone is rotated, the old screen stays registered with the call manager. It keeps receiving room updates after it is destroyed. Only the current call screen should listen, so a destroyed screen never reacts.

VideoCallActivity's registerListener hands the manager an anonymous SimpleVideoCallListener at the end of onCreate, and nothing ever takes it back. onDestroy only calls onActivityDestroy on the manager. The manager therefore keeps every listener a screen ever registered. After a recreate, the destroyed instance still gets onRoomInfoChanged and similar callbacks, which write through its own mService and fields. It also keeps the dead activity alive. I'll keep the listener in a field, mVideoCallListener, and pass it to unRegistVideoCallListener in onDestroy, right after the onActivityDestroy notification. Destroy runs even when onCreate closed the screen early. In that case the listener may never have been registered, so the field may be null. I still need to check that unRegistVideoCallListener tolerates null and unknown listeners.

The test signs in, creates a room, recreates the activity and idles the main looper. It then reads the manager's mListeners through reflection and counts entries whose enclosing class is VideoCallActivity. Exactly one should remain.